This activity refers to its libraries through short names that say nothing: types like `k`, `c_2`, `b_2`, `g` and `a.a.f.g`, and calls like `EventBus.a().d(...)`, `c_2.a(this).a(url).a(view)` and `dialog.a()`. A reader cannot tell that these are the support DialogFragment, Glide, RxPermissions, RxJava callbacks and EventBus, and the code probably does not match the public APIs the project builds against. Please have the file use the libraries' real class and method names, with no change in behaviour, so it can be read, maintained and built like normal code.

The activity does ordinary work. It loads a video thumbnail into `videoImage`, asks for storage permission before downloading a PDF, and opens dialogs for choosing a handling route and for transferring a complaint. After a successful request it posts an "updateQuestionList" message. All of this goes through names I cannot read. The import `android.support.v4.app.k` stands for the support `DialogFragment`. `com.a.a.c_2` and `com.a.a.d.c.g` stand for Glide and `GlideUrl`, and `com.e.b.b_2` for `RxPermissions`. `a.a.f.g` and `a.a.b.f` stand for RxJava's `Consumer` and its `@NonNull`, and `EventBus.a().d(...)` is the default bus posting an event. The intent is clear from how each name is used, and the neighbouring activities map the same names the same way.

The fix is to name things by their library API. In `showVideo`-style code, `AppUtils.buildRequest` returns a `GlideUrl`, and the chain becomes `Glide.with(this).load(url).into(videoImage)`. Every callback parameter that was `k` becomes `DialogFragment`: `onConfirm`, `onSelected`, `onSubMasterSelected` and the `sendTransfer` signature. In `sendTransfer`, `dialog.a()` becomes `dialog.dismiss()`. Each `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`.

Renaming an interface's type is not enough for the permission callbacks in `requestPdfDownload`. Once the anonymous classes implement `io.reactivex.functions.Consumer`, the overridden method has to be `accept`, not `a`, or `@Override` will fail. So both the Boolean and the Throwable consumers get `accept(@NonNull ...)`. I will write `Consumer` fully qualified there, because this file has no separate import for it. I could add an import instead, and the sibling activities do that, but the fully qualified form keeps the import block small. It still reads clearly.

There are a few things to be careful about. For `@NonNull`, I pick `io.reactivex.annotations.NonNull`, since it replaces the Rx annotation `a.a.b.f`. This file has no support-library `NonNull` import, so there is no clash. Another activity imports both, which is worth remembering when the same cleanup reaches it. In `sendTransfer`, the dialog is dismissed at the start of `handleResponse` and again on success. I keep both calls as they are, because this work is about names and not behaviour. Some calls still use short names: `requester.c(...).b(...)` on the permission request, and `.a(getSupportFragmentManager(), tag)` when showing dialogs. Whether those resolve against the real RxPermissions and DialogFragment APIs still needs a look. I will not guess their replacements in this pass.

Other activities need the same mapping, such as the complaint screens and the river application screen. Mapping them the same way keeps the project consistent. I should also check that the Glide, RxPermissions and RxJava versions on the classpath have these exact packages, `com.tbruyelle.rxpermissions2` and `io.reactivex`.

For testing, the main check is that the file builds against the real libraries. After that, the behaviour should match what it did before. When `videoPath` is set, the thumbnail still appears. Granting storage permission starts the download, and denying it shows the "无权限，无法下载文件" toast. A successful transfer dismisses the dialog, posts "updateQuestionList" and finishes the activity. A subscriber registered with `EventBus.getDefault()` should receive that message after a submit, a supervise action or a task start.